MilaRexRefreshCallback implements a project-local swipe-refresh listener instead of AndroidX's SwipeRefreshLayout.OnRefreshListener, so it cannot be handed straight to a SwipeRefreshLayout. Other callbacks each use their own copy of that interface. It should implement the standard AndroidX listener so pull-to-refresh on the MilaRex screen works directly.

Right now MilaRexRefreshCallback implements ResultCallback and app.refresh.SwipeRefreshListener. Its type field picks the review callback that receives a launcher result: 0 takes an image Uri, 2 a permission Boolean, and anything else an activity-result Boolean. The refresh side goes through a local interface. TaggedCallback, DelegatingCallback and ForwardingCallback each import their own SwipeRefreshListener from a different package (swiperefresh, refresh, a7). None of these is the listener type SwipeRefreshLayout accepts. I could keep the local type and wrap it in an adapter, but with several duplicate copies in use, switching every callback to androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener is simpler.

Changing the implemented interface is not enough on its own. In TaggedCallback the method goes from refresh() to onRefresh(), so the refresh method in this class probably needs the same rename with @Override. I still need to check what its body does, and whether the fragment registers the callback and expects the new name. The ResultCallback dispatch by type should not change. A test should register the callback on a SwipeRefreshLayout and check that a refresh reaches MilaRexFragment. It should also check that results for types 0, 2 and others still reach the matching callback.